Memo text sent to the matrix is encoded with the font library name "ASC" hard-coded at the call site. Memo events should not follow the language setting. They should use one shared default font library for such texts, defined in one central place so callers stay consistent.

Right now encodeVoice in Set_MemoActivity passes the literal "ASC" to voiceEncoder.encode, along with 0, 16, 16, false and 80. FontConfig already has a mutable fontLibrary field, which also starts as "ASC". That field is probably meant to track the current language. Pointing memo encoding at fontLibrary would make memos change font when the language changes, and that is not wanted here. So I'm adding a separate constant, FontConfig.DEFAULT. It is final and set to "ASC", with a doc comment saying it is for texts that don't follow the language. I'll use it in encodeVoice.

The value stays "ASC", so the bytes sent should not change. Other places that hard-code "ASC" for language-independent text probably need the same swap, so I still need to search for them. A test should check two things. First, memo encoding output is unchanged compared with the literal "ASC". Second, changing FontConfig.fontLibrary does not affect what encodeVoice produces.